The dialog button handler still sends its dialog-response result through the messages.MessageFactory helper. It should use the standard AndroidX fragment result API, as the other dialogs are being moved to, so that listeners registered for ConstantKeys.dialogResponse keep receiving the copied arguments bundle when a button is clicked.

Today ClickHandler handles a message-dialog button whose position is not 2132017422. It copies the dialog's required arguments into a new Bundle and hands it to MessageFactory.sendMessage under ConstantKeys.dialogResponse. It then forwards the click to the parent fragment if there is one, otherwise to the activity. The same helper is being swapped out for setFragmentResult in ImagePickerDialog, and similar result helpers in LanguageListBinding2 and HandoverClickListener. If this file is left alone, it is the one that still depends on the helper.

I'll call dialog.setFragmentResult with the same key and the same copied bundle, and replace the messages.MessageFactory import with the androidx.fragment.app extension. The copy stays, so the result bundle is still a separate object from the arguments. I don't touch the position check or the parent-fragment/activity forwarding. One thing still needs a look: whether the helper delivered results to the same FragmentManager that setFragmentResult uses, so existing setFragmentResultListener registrations keep firing. A test should click a button other than 2132017422 and check that a listener on dialogResponse gets a bundle equal to the arguments.